The radar web views use two separate page-load listener types, one on the radar view and one on the plain weather web view. The web view client has to cast the radar view's listener to yet another callback type just to report loading state. I want one shared listener type for "page finished or failed" across the radar web views, so that notifying a listener needs no mismatched casts.

Today DelegatingWebViewClient reads goWeatherRadarView.listener as a RadarLoadingListener and then casts it to RadarLoadingCallback before it calls onLoadingStateChanged. It does this in two places. After page load it passes goWeatherRadarView.webViewError, a flag that the main-frame branch of onReceivedError sets and that nothing in this class resets. On an HTTP error it passes false, but only for status 404 or 500. GoWeatherWebView meanwhile takes a PageFinishedListener. Because the declared type and the called type differ, every call relies on a cast that probably fails at runtime if a listener implements only one of them.

I'm introducing one interface with onLoadingStateChanged(boolean error) and typing both the radar view's listener and GoWeatherWebView.setOnPageFinishedListeners with it. I'm making RadarLayoutCallback implement it. For kind 17 it queues a RadarTask on the layout's executor, step 4 on error and step 3 otherwise. This is cleaner than keeping both old types and casting between them. The client's two call sites only need the new type, and the 404/500 condition and the webViewError argument stay as they are. The GoWeatherRadarView listener field and anything else that uses the old types still need updating. A test should check that a 404 and a 500 each deliver false, and that the post-load call forwards webViewError.